When a weather lookup fails with an exception that carries no message, the alarm ringing screen can crash while logging the failure instead of just recording it. A weather error should be logged and the alarm should keep ringing normally, with temperature and icon left as they were.

In AlarmRingingActivity, a WeatherResultFailure is only meant to be logged, so temperature and icon keep their previous values. The log call passes getException().getMessage() straight to Log.e. Exceptions often have a null message, for example many IOExceptions or a bare RuntimeException. Android's Log.e(String, String) then probably hands null to the native println and throws a NullPointerException, which would take down the activity while the alarm is ringing. That is far worse than missing weather.

Wrapping the message in String.valueOf turns null into the text "null". It also matches how the success branch already logs the report. I could log the exception itself with Log.e(TAG, msg, throwable), but the smallest fix keeps the current output and only removes the crash. A test should give the activity a failure whose exception has a null message. It should check that nothing throws and that temperature and icon stay the same.